The "more apps" screen comes up with no cards, because the list it hands to the apps adapter starts out empty. It should show one card for each of our promoted apps, using each app's text from the string resources, so users can see and tap them.

MoreAppsFragment keeps a raw List named apps that starts as an empty ArrayList. AppsAdapter reads each entry as the Integer id of a string resource and calls getString on it in onBindViewHolder, and getItemCount returns the list's size. So with nothing put into apps, the RecyclerView has nothing to show. The fix is to seed the list with the resource ids R.string.linkapp00 through R.string.linkapp05. I wrap Arrays.asList in a new ArrayList rather than using the fixed-size list directly, so the list can still be changed later if the fragment ever adds or removes entries. This needs the Arrays import.

The list is raw-typed, which is probably why the adapter casts each entry to Integer. Keeping those entries as Integer ids matches that cast. Whatever onItemClick does with a tapped position has to follow the same order, linkapp00 first. A test should check that the adapter reports six items and that each card shows the text of its string resource.